ProgressAnimations needs the Material 3 progress-indicator colours, one for the active indicator and one for its track, but ThemeTokens only exposes the chapter-ref chip used by ChapterLambda. Expose both colour tokens so the progress indicator can resolve its colours from the theme, the way Material 3 does.

Today ThemeTokens is just a holder class with a private constructor, named for the chapter-ref chip that ChapterLambda reaches through it. ProgressAnimations looks for the indicator colour and the track colour under this same class name, and neither exists. I'm adding two static fields, indicatorColor and indicatorTrackColor. They take their values from material3's ProgressIndicatorTokens.INSTANCE, via getActiveIndicatorColor and getTrackColor, and keep the ColorSchemeKeyTokens type. Keeping the token type instead of turning it into a colour matters because the real colour depends on the current scheme, and that can only be read during composition. ColorResolver.resolve does that read with the composer. I'm also updating the class doc so it says the class now serves two callers.

Nothing about the existing chip usage should change. The same change also needs the easings, the tween and infinite-transition wrappers, drawLine, and the restart scope. A test should check that both fields are equal to the material3 token values, and that resolving them against a scheme gives that scheme's colours.